Tag animations inside scrolling lists are supposed to hold off while the list is flinging. The list, however, reports its scroll state through one interface name, while the tag views read it through a different one, so the two sides may never meet. Please have list, screen and tag views share a single scroll-state contract, so animations reliably stay quiet during a fling and resume afterwards.

At present TagView checks whether its context is a ScrollStateOwner and reads isScroll() from it. It does this in two places: before starting animations, and before running the prepared set. NiceListView, meanwhile, writes the fling flag through setIsScroll on contexts that are ScrollAware. Because these are separate names, a screen has to implement both, with matching state, for the pause to work. If it implements only one, either the flag is never set or it is never read. I am moving everything onto one interface, ScrollControl, which declares both isScroll and setIsScroll. The writer and the reader then agree by type rather than by convention. I prefer this to keeping one of the old names, because the other call sites are being renamed in the same sweep. Every activity that implemented the old interfaces probably needs to implement ScrollControl instead, and that still needs checking across the project.

While I am in TagView, the shimmer setup before the delayed WorkerPool start calls prepareShimmer. The shimmer layout now exposes resetShimmerAnimation for the same step, so I am calling that. The runnable's null check stays, because recycleShimmerLayout can clear the field before the 100 ms delay ends. A test should pin two cases with a ScrollControl context: when isScroll is true, no animation starts; once the list settles and isScroll is false, animations start normally.